Two problems show up when a Fiacre model goes through XMI. If the file path has a space or a '#', saving and loading do not agree on the file. If a file is saved again and then loaded again in the same compiler, the load returns the model from the first read, not what is on disk now. Separately, BinaryOperator.get(op.getValue()) gives MULT for every operator. Saving and loading should work for any path and always read the current file, and each operator should look up to itself by its value.

Every BinaryOperator literal is declared with value 0. So BinaryOperator.get(value) hits the MULT case every time, and any code that stores or compares operators by number cannot tell them apart. That is being fixed in the enum. Here in the test, the loop over the "b" constants already checks each operator against BinaryOperator.VALUES. I'll add a check with assertSame that BinaryOperator.get(operator.getValue()) returns that same operator, so each literal needs its own value and its own case.

For XMI, saveXMI passes the raw file name to createResource as if it were a URI, while deserialize builds the URI with URI.createFileURI. With a name like "a file #1.xmi", the raw string is probably read with "#1.xmi" as a fragment, so the two end up at different places. Building the file URI the same way in both keeps them in step. The other problem is that loadResource on a URI the resource set already holds hands back that same resource without reading the file again. Dropping any resource with a matching URI before loading forces a fresh read. I prefer that to unloading or emptying the whole set, which could affect other models still in use.

The XMI test will use a file name with a space and a '#'. After the round trip it already does, it saves a one-declaration program from "type t is int" to the same file and expects loadXMI to find exactly one declaration. Then it saves the loaded model back to the file and checks that the pretty-printed result matches the original again, which covers both a change in content and a reload of the same model.